Widgets tests that open screens creating view models can fail depending on what ran before them. AndroidViewModelFactory keeps hold of the application from an earlier test, so the widget screens get the wrong one. These tests should behave the same whether run alone or in the full suite.

WidgetsTest starts activities such as MainActivity, and their view models come from ViewModelProvider.AndroidViewModelFactory. That factory caches the application it was first built with in the static field sInstance. Under Robolectric each test gets a fresh DaijishouApplication, but the static field survives across tests. A later test can therefore receive view models tied to a stale application. Several tests already clear sInstance by reflection inline, each with its own copy of the same comment. WidgetsTest has no such reset, and neither does MainActivityTest.

I don't want a fifth copy of the reflection, so I'm putting the reset into one shared test helper. I'll call it forgetEarlierViewModelFactory and switch the existing inline copies over to it. Each of those files then drops its ViewModelProvider import if nothing else there uses it. DaijishouConsoleViewModelTest keeps the import because it still builds a ViewModelProvider. In WidgetsTest the helper goes in an @Before method, so every test starts clean, alongside the existing @After tearDown. The check that matters is that the widget tests pass both when run in the full suite and when run alone.